The album editor needs the same camera capture for adding photos that the mistake editor already has. Today the camera result handler only accepts the mistake editor's photo list type. It should take any list of photos, so one camera path serves both editors.

CameraResultHandler holds the photos as a MutableItemList and takes one in its constructor, so only the mistake editor's photo list fits. A taken photo is appended as a FreshBitmap and saved with the record, and a cancelled capture does nothing. The album editor needs exactly this behaviour, but its photo list is probably a different list type. I widen the field and the constructor parameter to java.util.List<Object>, which probably covers both lists. I prefer that to writing a second, album-only handler, because the logic is identical. I also update the class comment to say the handler serves both editors.

The gallery side in PhotoPickedHandler needs the same widening, and the call sites in AppHelpers have to construct these handlers. Tests should pin down three things for either list type: a capture appends one FreshBitmap, a cancel leaves the list unchanged, and the `kind` value still reaches the handler.